The composable lambda classes in the UI package still extend the opaque base class G3.l_2 and return t3.m_2.a. That makes them hard to read and to keep consistent. They should use the standard Kotlin lambda base class and return the Kotlin Unit singleton.

Today ChannelItemLambda extends G3.l_2, implements F3.e_2, and returns t3.m_2.a after it calls PlayerUi.OptionRow. The names tell a reader nothing about their role, even though the value is plainly meant as the Unit result of a Compose content lambda. I am making the same change across the sibling lambda classes: ContentLambda, FloatTextLambda, ProgressLambda, ChannelSourceContent, ScreenContentLambda, OverlayContentLambda, SourceActionLambda and LambdaDispatcher. This file should match them, extending kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE with the imports it needs. I am only renaming the base class and return value, so the other unclear names are worth tidying separately.

I leave F3.e_2 in place for now. Its contract and the call sites that cast to it need checking before I touch them. The body stays as it is: the flag computation, the Function0 cast for onClick and the OptionRow arguments. That requires Lambda<Object> to provide the same arity and constructor behaviour as G3.l_2, and I still need to confirm that. A test should check that invoke returns Unit.INSTANCE and still forwards text, enabled, modifier and the flags to OptionRow.